The observer class attached to journeyAbos and loadState in PushSubscriptionsFragment is named ChangeObserver8, which says nothing about its role. It should get a descriptive name tied to the push subscriptions screen, so readers of the fragment can tell what it is and find it easily.

In onViewCreated-style setup, PushSubscriptionsFragment wires several LiveData sources to small listener classes. SwitchingObserver and DispatchObserver have readable names, but journeyAbos and loadState go through ChangeObserver8. That is a Java class in package talnolor implementing ValueChangedListener. It holds the fragment as owner and an int type, which is 1 for journeyAbos and 0 for loadState. The name is unclear and hides that the class exists only for this fragment. I'm renaming the class and its constructor to PushSubscriptionsObserver and updating both call sites. The constructor arguments and type codes stay the same, so behaviour should not change.

I'm keeping it a rename, not merging it into SwitchingObserver or DispatchObserver. The type-dispatch logic probably differs, and merging would change behaviour. Any other references to ChangeObserver8 elsewhere in the project still need a search. A build should catch missed ones. Any existing test of loading state and journey list updates should still pass unchanged.